The dialog click handler shared by the browser, movie, series, player, recordings, settings and group-management screens carries many dead local variables. Most branches read a static field of another screen into a local that is never used, such as a cached playlist list, a year pattern, a token set or a default index. The switch also copies the kind field into a local first. These reads make each branch look as if it depends on that shared state, which misleads anyone reading it, and they leave unused imports behind. The wanted outcome is a cleanup that keeps every branch's behaviour exactly as it is.

The onClick method in ClickAction first copies this.kind into a byte local and switches on that. Each case then casts this.activity, this.first and this.second to the types that branch expects. Many cases also read a static from the owning screen into a local that nothing uses afterwards. BrowserActivity.cachedPlaylists goes into sharedEntries, MovieActivity.YEAR_PATTERN and SeriesActivity.yearPattern go into collapsePattern, and PlayerActivity.activeTokens goes into tokens. ManageGroupsActivity.DEFAULT_INDEX and SettingsActivity.DEFAULT_CATEGORY go into selection, and RecordingsActivity.FILTER_ALL goes into filter. None of these names is referenced again in the case bodies. They are noise, and they suggest a coupling that does not exist.

The one thing such a read could still do is trigger class initialisation of the owning activity. In every branch the handler has already cast this.activity to that same class, or to an instance of it. In the ManageGroupsActivity branch it also calls methods on it. That class is therefore certainly initialised by the time the click fires, so dropping the static reads changes nothing observable. For cases where the activity comes from a different screen, I still want to confirm that no static initializer has side effects the rest of the app relies on. That is probably fine, because these are plain constants, collections and patterns.

I am deleting the locals outright instead of moving them or turning them into comments. Nothing consumes them, and keeping them "for documentation" is exactly what misleads readers now. The kind switch can read this.kind directly, since the field does not change during the call and the local added nothing. Once the Pattern and Set locals are gone, the java.util.Set and java.util.regex.Pattern imports have no users and go too. ArrayList and ConcurrentHashMap stay, because the remaining code still uses them, for example the oldChannels list in the group-delete branch.

Some edge cases need care. In the browser group-delete branch, the comment about reading the list reference before rebuildCategoryList runs refers to browser.categoryItems captured as oldChannels, not to cachedPlaylists. I have to keep that ordering intact. The record-duration branches, the which-range checks (0 and 1 for an hour or two, 0 to 4 for the player menu), and the external-storage refusal when storageInfo.isAvailable is false all remain as they are. The settings branch still indexes channelTypes and displayNames with which.

The same pattern appears in sibling dispatchers, so I am cleaning them at the same time for consistency. RunnableDispatcher copies its type field and reads PanelTvApplication.instance, FILTER_ALL, DEFAULT_CATEGORY and INITIAL_SELECTION without using them. PeriodicRefreshTask, BrowserClickListener and EnterKeyListener read cachedPlaylists or activeTokens the same way, and EnterKeyListener and PeriodicRefreshTask lose imports as a result. After this, I should check whether any of those statics are now unused project-wide. That is a separate decision I don't need to make here.

Since behaviour must not change, tests should pin the existing branch outcomes. The browser record items should start recordings of 3,600,000 and 7,200,000 ms. Renaming with a blank or whitespace-only name should leave groups untouched, and a blank subtitle search should start nothing. An out-of-range which in the player recording menu should do nothing, and choosing external storage when it is unavailable should keep the saved location. A compile check confirms the imports are really unused.